The previous-video button in the player still reads from an old static video list on GetAllVideoActivity that the activity no longer fills or exposes. Stepping back should use the same list of entries the activity loads and that next and search now use. Until then the previous button is out of step with the rest of the player.

Today VideoPlaybackClickListener takes its path from GetAllVideoActivity.videoList in two places. In the normal branch, decrementSeekOffset moves songPosition back by one and the entry at getSongPosition is read. In the wrap branch, at position 0, the decrement takes the position to -1, and getSeekOffset wraps it to cursorCount - 1. The activity's static list is now videoItems, which is cleared on each load. NextVideoClickListener2 and SearchQueryListener are moving to it as well. Keeping a separate list alive would leave two sources that can drift apart, so I am pointing both lookups at videoItems.

The index logic stays as it is. Both branches still read `.name`, while the next listener reads `.path`. I need to check which FileEntry field holds the full file path. The wrap also assumes videoItems matches cursorCount.

A test should pin down two cases. Pressing previous from a middle index loads videoItems at index minus one. Pressing it at index 0 loads the last entry.